Saving an edit to a vehicle makes that vehicle the primary one, even when the primary switch is off. Editing a secondary vehicle should leave the primary choice alone, and the app should follow what the server reports about the saved vehicle.

In the edit success callback of AddVehicleActivity, the code inserts the returned vehicle through vehicleRepository.insertVehicle and then calls AppPreferences.setPrimaryVehicle(newVehicle.id!!) on every success. The local primary preference therefore moves to whichever vehicle was last edited, whatever the switch showed. I could gate the call on the switch state held in the activity, but the server response is probably the better source. So I call setPrimaryVehicle only when newVehicle.primary == true. Writing it as an equality check against true also treats a null primary as "not primary" rather than failing.

The vehicle insert and the BooleanHolderC(true) post on the bus still run for every successful edit. One open case: editing the current primary vehicle and switching it off leaves the old id in preferences. Whether that should be cleared probably needs a look elsewhere. A test should check that a response with primary false or null leaves the stored primary id unchanged, and that a response with primary true stores the returned id.